Blank-text checks in the app are split between two string helper classes, StringUtils and StringUtils2, and one screen imports both. Every isBlank/isNotBlank check should go through the single StringUtils class, with the same user-facing behaviour as before.

Right now WriteNoteActivity decides whether to send a note by calling StringUtils2.isBlank on the typed text. Text made only of blanks gets a dialog. Anything else is passed to submitNote or the edit path as typed, without trimming. The same StringUtils2 checks sit in the post, ask-help, WeChat, file-share, splash, token, study-click, category and bookmark code, and in TextViewUtils. SetBookMarkActivity already imports StringUtils beside StringUtils2. Having two helpers for one job invites drift, so I am pointing every caller at StringUtils rather than keeping StringUtils2 alongside it or folding StringUtils into it. Once nothing refers to StringUtils2, it can probably go.

The risk is semantic. I still need to check that StringUtils.isBlank and isNotBlank exist and behave like the StringUtils2 versions for null, "", whitespace-only and non-blank strings. If whitespace handling differs, notes made only of blanks could start going through. In SetWeixinActivity the input is trimmed before the check, so that screen depends less on this. A unit test should compare both methods on those four inputs. A check on this screen should confirm that blank-only text still shows the dialog and that other text is sent untrimmed.